Restoring or reviewing stored real-time charging data crashes with a NullPointerException when a connector has no card info or no authorization data, e.g. sessions not started by card. These entries should be skipped or handled quietly so charger recovery, including power-loss handling, keeps working.

In ChargeStatusRealTimeStorageManager, the loop over chargeRealTimeDataMap.values() checks getConnectorInfo().getCardInfo().getCardNumber() != null. It assumes getCardInfo() always returns an object. For connectors whose sessions were authorized some other way, card info is probably never filled in, so the chain throws before the null check on the card number is reached. Further down, in the power-loss path, connectorInfo.getAuthorizationData().getIdTag() is called with no guard, and it fails the same way when no authorization data was stored. The getAuthType() == 2 branch, which reads the POS id tag instead, suggests that not every session carries authorization data.

The fix is a local null check at each spot. I add a getCardInfo() != null test ahead of the card-number test, so a missing card info is treated like a missing card number. I wrap the getIdTag() call in a null test on getAuthorizationData(). I could make the getters return empty objects instead, but that would affect other callers and needs a look elsewhere, so I keep the change local. The getIdTag() result is discarded today, and I leave that as is.

I do not guard getConnectorInfo() itself. Whether it can be null still needs checking. Tests should cover three cases: a stored entry with null card info, which must be skipped without throwing; a power-loss entry with null authorization data, which must still get StopChargingReason set to PowerLoss; and a normal card session, which must behave as before.